Picking a colour effect (dynamic background) for a subtitle or a text partition leaves the text not drawn in the effect's colours, because the stored effect content holds the items' titles (such as "203.gif") instead of their numbers. The stored value should be the plain numbers, comma-joined (e.g. "203"), so the chosen effect previews and the text stays visible in its colours.

In BaseEffectFragment, once the user confirms a pick, the code builds dyncbgNameString by joining each selected item's title with commas, and updateColorEffectView later splits on that comma and previews the first entry. So the colour effect content becomes a file-style name like "203.gif". The rest of the colour-effect path probably expects the item's number rather than a file name, so the effect never resolves and the partition renders without it. The grid items seem to keep that number in the fontSize field, which is an unclear name for it but is the value I need. I'll join fontSize instead of title, keep the comma separator and the "first one previews" behaviour, and update the comment to say numbers, e.g. 102 and 203 give "102,203".

The existing test that asserts "203.gif" must now expect "203". I also want a test that proves the text is actually drawn in the effect's colours. For type 1 and type 2 (subtitle and text partition) I add the partition, open the dynamic background picker, and pick grid item type*4-4 so the two types get different swatches. Then I poll frames for up to 100 rounds of 50 ms, tracking the highest green channel. The red font alone has no green, so reaching at least 0x80 shows the effect's colours are reaching the rendered text.